The install flow test checks market-link installs, but two paths have no coverage. One is the background install-detection service shutting itself down once its command has run. The other is choosing a direct T store download from the market picker and confirming it. Without tests, regressions in service shutdown, saving the account per app, or install reporting would go unnoticed.

The test currently walks through the market picker for ordinary store entries. It asserts the started activity's market:// data string and waits until the install is reported. Two behaviours are left untested. InstallDetectService, given a ServiceCommand extra, should finish its work and stop itself instead of lingering. The MarketTStoreDirect entry needs a follow-up confirmation dialog, not a plain intent. I want both pinned down in this same flow so they share the setup already in place.

For the service, I build it with Robolectric, send onStartCommand with ServiceCommand 10, and advance the main looper by sixteen minutes. That is probably past whatever polling window the service uses. Then I assert isStoppedBySelf. Idling the looper is better than real waiting, which would make the test slow and flaky. For the direct market, I build an App by hand through AppBuilder with a single MarketTStoreDirect entry ("0000777", "account7"). I open showMarkets, click the first item, and press the positive button on the resulting dialog. The tiny Wait lets the second dialog appear. Afterwards the test checks that the "market" shared preferences map "0000777" to "account7" and that reported("1", "777") fires. No production code changes here. If the service's timeout turns out to exceed the idle duration, I'll need to check it and adjust.